The Puzzle accessors that return a piece's axis-aligned bounds are named getVertices and getNormals, so readers think they return geometry data. Callers that build selection and drag boxes are easy to misread. The names should say that they return the low and high bounds.

In MultiSelectTool2 the box-select logic takes bestState.getVertices() as the low corner and getNormals() as the high corner. When the drag starts it seeds minCorner and maxCorner from the first three values, and it widens them as new pieces are touched. BasicQube returns its cached minBounds and maxBounds arrays from those methods, so the behaviour is right. Only the names mislead, and the comment here has to explain that the two methods mean low and high. I am renaming the interface methods to getMinBounds and getMaxBounds rather than adding aliases. Aliases would keep the misleading names alive. A rename touches only a small set of callers.

Every implementation and caller has to move together. That means the Puzzle interface, BasicQube, ObservedQube's delegation, the strict-overlap check in TouchedCollector, and GroupMoveTool's bounds seeding, its Javadoc and its split-point choice. The comment in this file changes to the new names. BasicQube still returns its cached arrays, so a caller that writes into them still changes the cache; the rename leaves that alone. Nothing else behaves differently. Selection and group-move tests should check that the box corners match each piece's min and max bounds.